In the screen that handles the operating-time commands, the local variables that hold a cast cprosettime or csetoperatingtimedouble are named _s and _d. Elsewhere in the same code, _s is a string: the command text that gets written. One short name therefore stands for two unrelated things, and this slows down anyone reading the dialog and command flow. The wanted outcome is local names that say what they hold and follow the project's prefix style, the same kind of tidy-up happening in other screens. Nothing the app does should change.

The code treats operating-time settings in two shapes: a single cprosettime, and a csetoperatingtimedouble with a primary and a secondary ("sec") set of titles, messages and commands. Each method tests the object with instanceof, or with the _pvwhich parameter, and casts it into a short local. The single form is _s and the double form is _d. The values then fill the dialog title and the motor and time titles, choose between the ok and cancel commands, set _pststatus, and are passed to _writepst with code 11 or 15.

The trouble is readability, not behaviour. In the method that builds a command, _s is a String. It is assigned from _d._pstmotorstatecmd or _d._psttimepassedcmd when _pststatus is 35, and from the "sec" variants when it is 39. It is then checked with _s.length() before _writepst(15, ...). A few methods further down, _s means a cprosettime instead. Parameters already use the _pv prefix and fields use _iv, and the other locals in these methods, such as _lvok and _lvfinish, already use _lv. So _s and _d are the exceptions.

I'm renaming the cprosettime locals to _lvpst and the csetoperatingtimedouble locals to _lvdouble. I considered shortening only the double form. That would leave _s overloaded between the string and the object, which is the main source of confusion. I also considered renaming the string _s in the command-building method, but that name is not part of the mix-up, so I leave it alone. The change is kept to these casts so that nothing else moves. It matches the renames going on in other screens, such as _bwo to _bcv, _ivbcv to _lvbcv, and _crttype to _lvrowtype.

Scoping needs care. In the command-building method, the new _lvdouble sits next to the string _s, so I must rename only the object and leave every use of the string _s as it is. In the dialog methods, the locals are declared inside the if and else blocks. That includes both states of the resumable sub that shows the template and then handles its result. Because the names are block-scoped, reusing _lvpst or _lvdouble in two separate blocks is fine. I still need to check that neither name is already used as a field or as a wider local in those methods, so that nothing is shadowed.

Every reference has to follow the rename. That covers the ternaries on _pvwhich==1 that pick the motor, time and finish titles, and the _pvsec ternaries that pick the message, ok and cancel text. It also covers _writepst(11, ...) for the single form, and the two _writepst(15, ...) branches. One of those uses _pstcmdaftervalidrespsec or _pstcancelcmdsec, and the other uses _pstokcmd or _pstcancelcmd. Missing a single reference would fail to compile, which is an easy check. Choosing the wrong variant in a ternary would not show up that way, so I will compare each expression carefully.

A test should show that behaviour is exactly the same. With _pststatus at 35 and at 39, and _ivpollmotor both true and false, the same command string should reach _writepst(15, ...). After the confirm dialog, ok and cancel should set _pststatus to 2 or 100 for the single form. For the double form, ok should set 38 when _pvsec is true and 32 when it is false, and cancel should set 100. The command sent in each case must be the same as before. The dialog titles for _pvwhich values 0, 1 and 2 should also be unchanged.